The login request reads the server's JSON reply into a local variable named `wholeHTML`. The name suggests an HTML page, which misleads anyone reading the code. It should carry a name that says it holds the raw response body. The naming should match the other network-reading code in the app, and behavior must not change.

In the login thread, I write the request body, then read the connection's input stream line by line with a BufferedReader. I append each line plus a newline to a string called `wholeHTML`, and then parse that string with `new JSONObject(...)` to check the "error" field. The content is JSON, not HTML, so the name is simply wrong. A reader might expect markup handling or wonder why a JSONObject is built from it. I'll rename it to `wholeResponse`. That describes what it is without tying the name to a format.

This is a pure rename. The read loop, the reader.close(), the JSONObject parse and the signedIn check stay the same. The only thing that changes is the identifier. The same pattern exists in MainActivity's interface fetch, so I'll rename it there too, to keep the two consistent. While in MainActivity, I'll tidy a few other unclear local names alongside it. I considered leaving the string concatenation as it is or switching to a StringBuilder. That would be a refactor beyond a rename, though, and falls outside this cleanup. No new test is needed. The existing login flow should behave exactly as before, including when the "error" field is 0 versus nonzero.